The writing tests' shared helpers have two gaps. First, Robolectric clears storage between tests but keeps the app's static fields, so a user signed in by an earlier test is still in memory in the next test. That makes tests depend on their order. Second, the helper that waits for a streamed result treats "not typing" as finished, which can fire before the text has really been typed out to its end. The helpers should give each test a fresh-process view of the stored user and wait for the true end of the stream. There should also be a simple way for a test to make the signed-in user VIP, for tests that need it.

Each writing test calls the storage reset from AppTestSupport, but UserManager holds the current user in a static field, and Robolectric keeps static fields across tests in the same class. So after one test signs in, the next test still sees that user even though storage is empty. ContinueTest, for example, has a test that expects the sign-in guard to fire without anyone signed in. The cleanest fix is to do what a new process does: call UserManager.load() so it reads the stored user, of which there is none. Clearing the field by hand would tie the helper to UserManager's internals. I'll name it newProcess and have the @Before in these tests call it after storage is reset.

For VIP, StubServer.setVip flips the flag on the server side only. The app learns about it when the home screen fetches the account again. So becomeVip sets the flag, builds HomeActivity, and waits until ChargeManager reports isVip. Otherwise the test would race the refresh.

The streamed helper currently waits for `!text.isTyping()` together with a pattern match. I want a signal that only turns on once the result has really been typed to its end. The result screen switches the copy button m_copy_tv to the rect_blue_6 background at that point. Robolectric's drawable shadow exposes getCreatedFromResId, so I can poll for that resource id while still matching the pattern, keeping the 30000 ms limit. One edge case is that the background may not be set from a resource at all, in which case the id won't match and the wait times out. The failure message still shows the text so far. A test should pin down that the final text matches the full pattern, such as the closing length note in the continuation case.